The test harness for the dating part can only drive a run from sign-in all the way to the room screen, and it follows a fixed number of screens rather than stopping at the screen a test cares about. That makes it impossible to test the sign-in failure path: a refused sign-in that shows a retry button, and a retry that then reaches the room. Tests should be able to say which screen to stop at, and to resume following screens afterwards.

Right now `startRoom` signs the user in, taps the dating tile through `PluginUtils.launchLoginForRoom`, and calls `follow(app, 8)`. That builds up to eight started activities and returns whichever came last. The count is a guess. It says nothing about where the run should end. A test that wants to stop at the login screen, check the error and retry button, and then carry on cannot express that. It also cannot call `follow` again on its own without passing the `Application` in.

I'll change the harness to stop on a class instead of a count. `start` takes an `until` class. `follow(until)` loops while the last activity built is not an instance of that class and something has still been started. The application comes from `RuntimeEnvironment`, so a test can call `follow` by itself after clicking retry. On the first pass `last` is null, so `isInstance` returns false and the loop starts. If nothing matching is ever started, the loop still ends when `nextStarted` returns null, and the caller's instanceof assertion reports what it got instead.

After granting the permissions an activity asked for, I'll also idle the main looper. Work that follows the grant, like the next screen starting or a request going out, then happens before the loop looks for the next intent. The room test switches to `start(..., ODRoomActivity.class)`. It should wait for the heartbeat request, since arriving at the room no longer guarantees the heartbeat has been sent. A new test should pin down the failure path: the server refuses the sign-in three times, the login screen shows the retry button and the error code, and retry reaches the room with the expected title.